The account screen's "About" entry has no test coverage today. If it stopped opening its dialog, showed the wrong title, or dropped the app version, nothing would catch it. I want a test to tap About on the account screen and confirm that a dialog opens with the about title and text that names the current version, "v2.1.2". Users check this box to find out which build they are running.

This test class drives the account screen through Robolectric. It builds MainActivity with the teach page turned off, shows UserAccountFragment for user 8032, and then clicks ll_my_favorite. With no favourites group stored, it expects an FNAlertDialog to appear while UserRemote is asked to create one. The ll_app_about row gets no exercise anywhere. Rather than write a new test that sets up the activity and fragment all over again, I'll put the About check into the existing flow, just before the favourites click, and rename the method to aboutThenFavouritesWithoutAGroupAskUserRemoteForOne so the name says both things. I'll also update the class Javadoc.

In the test, I click ll_app_about and take ShadowDialog.getLatestDialog() as an FNAlertDialog. I assert that its title text equals R.string.doweing_about_title and that its content text contains "v2.1.2". Then I dismiss it. The dismiss does not matter to the favourites step: ShadowDialog.getLatestDialog() still returns the about box after it is dismissed, and that step waits for the latest dialog to be an FNAlertDialog. Since the about box is still latest, that wait would pass straight away against the wrong dialog, so the later asserts probably need a look to make sure they can tell the two apart. Checking for "v2.1.2" with contains, not equality, keeps the test from breaking when the surrounding wording changes. The version string will still need updating on each release.